The application class's accessor for the current user has a vague name, so it is unclear at call sites that it returns the logged-in user's in-memory record. It should be renamed to say exactly that, with every caller, including the price-list screen, updated and behaviour unchanged.

In onCreate the activity sets up its tabs and the footer version. It then reads the current user's last update date from the application, shows a long Toast with the formatted date when that date is not the epoch-0 value, and starts a full sync. The user comes from ListiniMacchinaApplication.getUser(). The same accessor is used by models, network calls and dialog listeners, and many of them mutate or save the returned object. The name hides that this is the session's logged-in user. I am renaming it to getLoggedUser and switching every caller, not adding an alias, so the old ambiguous name does not linger.

In this activity only the two calls change. The epoch comparison, the Toast text and the sync start stay the same. Like before, there is no null check here, so this rename does not alter that path. Other callers need the same switch, or the build breaks. That gives a useful check: after the rename, nothing should still refer to getUser. Stale comments, such as the one in CatalogSyncCall that still says "getUser returns it", probably need updating too. A test should confirm that the Toast appears only when the last update date differs from epoch 0, exactly as it does now.